On the app settings screen, picking an option in the connection-method popup stores the wrong mode. The row shows the label that was tapped, but the saved wired/wireless setting says the opposite. Also, text typed into the file-name prefix dialog or the overlay time-stamp text dialog is not reliably saved and shown on its row after tapping OK. Both should work: the chosen connection mode must match its label and survive "initialise all" (which should return to wired). Typed text must be stored and shown. These settings decide how the camera connects and how recordings are named.

The existing test for this screen only covers the sleep-mode popup. It taps the row, picks the first entry in the latest popup window's list, checks the stored "sleep_mode" int and the label, then runs "initialise all" through its confirm dialog and checks that the value goes back to 1. Nothing exercises the connection setting or the text-entry dialogs, which is how both faults got through.

For the connection popup, the selected position seems to be stored as an ordinal of SettingManager.ConnectSettings, which is declared Wired, Wireless. The first popup entry is labelled with settings_connection_mode_wired_wireless. Picking it therefore saves ordinal 0, which the enum reads as Wired, so isWiredMode and the "ConnectionMode" flag come out backwards compared with what the user saw. I could remap positions at each place the popup is read and written, but that spreads the mapping around. Reordering the enum to Wireless, Wired makes each ordinal agree with its popup position. Values already saved under "connectsetting" will flip meaning, so I still need to check where that ordinal is persisted and read, and whether the reset default still resolves to Wired.

For the text dialogs, the prefix and time-stamp screens build a ConfirmDialog of type WITH_EDIT_TEXT or WITH_EDIT_ANY_TEXT with an integer argument of 0, followed by the current value and a length limit of 10 or 20. I have not confirmed what ConfirmDialog does with that integer, so that still needs a look. My best guess is that 0 gets treated as a real value that disturbs how the typed text reaches the OK callback, and that -1 is the neutral "none" value. I plan to pass -1 in both places and let the test show whether typed text now lands in settings.

The tests need two small helpers to stay readable. One, choose, clicks a row and then item-clicks a given position in the latest popup's list. The other, confirm, idles the main looper, finds the DialogFragment by tag, optionally sets the EditText text, taps positive_button, and idles again. The existing reset flow can then reuse confirm with "confirmDeleteAllDataFragment".

The popup test should pick position 0 for sleep mode, connection and stop-record time. For connection it should assert the wired_wireless label, isWiredMode false and "ConnectionMode" false, reading the pref with a default of true so that a missing key cannot pass. After "initialise all" it should expect the wired_wired label, with both values true, reading the pref with a default of false this time. The stop-record row should read "8h". A second test should type "Site-B" into the prefix dialog (tag "ConfirmAddPrefixFragment") and check filenamePrefix and the row text. It should then type "Site-B/Unit 42" into the overlay dialog (tag "ConfirmOverlayPrefixFragment") and check timeStampString and its row. The slash and space there test what the any-text variant allows.

Alongside this, the settings menu gains a phone-settings row tagged "mobile_settings" in both the logged-out and logged-in lists, placed before information. The logged-in comment becomes eight rows, or seven without camera settings, and the row-order tests in that activity's test need the new tag. The login test also gains a check that the login button starts disabled.